The voice-search button in the event partner list no longer compiles. The speech-recognition intent is exposed on the search view under a different form than this screen uses. Voice search should launch the recognizer again, and the spoken text should still come back through the existing result check.

Right now the voice-click listener on searchView passes searchView.intentSpeech to mNavigator.startActivityForResult with request code 42. It reads intentSpeech as a property, through an import of that name from the _extensions package. The shared extension is probably now a function, getIntentSpeech, so the property import and its use no longer resolve. The resources screen uses the same voice-search pattern and already has the same fix. I'll import getIntentSpeech and call searchView.getIntentSpeech() in the listener. I won't add a compatibility property in the extensions file to keep the old spelling, because other screens are moving to the function form and two entry points would drift apart.

The request code stays 42. The comment notes that onResult checks that same value, and a mismatch would quietly drop the spoken text. None of the other imports need to change. A test should press the voice button and check two things: the navigator receives the speech intent with code 42, and a result delivered under 42 reaches the search query.